Several chart plotters use unclear local names. In ZeroCenterDecoratorPlotter's draw method the resolved area is called area1 and the saved paint colour is called oc. LastDataPlotter and GradationLabelLayer have similar names with numeric suffixes or abbreviations. These names make the drawing code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with rendering exactly unchanged.

In ZeroCenterDecoratorPlotter.draw, the area returned by manager.getArea(areaName) is stored as area1. It supplies left and right (adjusted by paddingStart and paddingEnd) and centerX for the Polygon text. In the Arrow branch, textPaint.color is saved in oc, replaced with accessoryColor for the arrow, and restored before return so the theme text colour survives for Polygon drawing. The "1" suffix suggests a second area that does not exist. "oc" says nothing about being the colour to restore. I rename them to area and oldColor.

This is a pure rename inside one method. No behaviour, signature or public name changes. I have to catch every use: the left and right computations, the centred drawText, and both the save and the restore of the colour. If I miss one the code either fails to compile or still uses the stale name. Neither area nor oldColor appears to clash with another local in draw. A member or parameter named area probably isn't in scope either, but I'll confirm that before settling on the name.

The same rename goes into LastDataPlotter, which has the same area1 and oc pattern, so the two plotters stay consistent. GradationLabelLayer gets the same treatment: gridPaint2 becomes tickPaint and textHeight2 becomes labelHeight. No new tests are needed. The existing rendering of the Polygon and Arrow styles should produce identical output, and a test on the arrow path should confirm that the paint colour is restored afterwards.